When the system recreates the training detail screen for a visitor who is not logged in, the restored page forgets which training it belongs to. Tapping the student ranking "more" link then opens the ranking without the training's practice id. The restored page should keep its training, so the ranking opens for the right practice.

Right now newInstance assigns mPracticeId straight onto the new fragment. That field exists only on the instance built by hand. When the activity is recreated, for example after a configuration change or process death, the FragmentManager rebuilds TrainingDetailNotLoginFragment through its no-arg constructor and never calls newInstance. So mPracticeId is null in the restored page, and initView and the listeners read that null. One of those listeners is the student_ranking_more click, which puts practice_id into the next intent. Arguments are saved and restored by the framework, so I'll store the id in a Bundle under "practice_id" in newInstance and read it back at the top of onCreateView, before inflation, so that initView still sees it. I also need to update the companion's doc comment. Other code that sets mPracticeId directly probably needs a look too.

The test should build TrainingDetailActivity with PARAM_PRACTICE_ID "88", call recreate(), and take the first TrainingDetailNotLoginFragment from the fragment list. That one is the system-restored instance, and it comes before any page the activity adds again. The test then clicks student_ranking_more and asserts that the next started activity carries practice_id "88".